The consolidated variação report for 2018 opens a new database connection every time it loads a stored monthly balancete (current month, January, and the previous exercício's months). It never closes these connections. A report over many organs or months leaves a trail of open connections that can exhaust the pool or the database's session limit. Each connection should be released once its document has been read, whether the read and parse succeed or fail, and the report output should stay the same.

Each loading block in this class runs a query over a Connection from acesso.novaTransacao(), reads the flag and XML from the ResultSet, and parses it. An outer finally does nothing but call System.gc(). Nothing ever calls close on the connection, so every call leaves a transaction open until the driver or pool reclaims it, if it ever does. The same pattern appears in seven places in this class, covering the current-year and previous-year paths and the month-1-only variants. The sibling non-2018 report class has the same leak and needs the same treatment.

I will add a small private helper that closes the connection when it is non-null. It catches SQLException and only prints it. I will call it from each of those existing finally blocks, right after System.gc(). I prefer this over converting every block to try-with-resources because the finally blocks already exist and already run on every path. The null check covers the case where novaTransacao itself throws before c is assigned. Swallowing the close failure keeps it from replacing an exception already propagating from the try, and it matches the print-and-continue style these blocks use. For this to compile, c has to be declared before the outer try and initialised to null. In the sibling class several blocks declare it inside the inner try, so I must check each of these seven sites and move the declaration out where needed. The Statement and ResultSet are not closed on their own. Closing the connection normally releases them too.

A test should use a stub acesso that counts opened and closed connections. After a run, every opened connection should be closed, both when parsing succeeds and when it throws. A failing novaTransacao should cause no NullPointerException in the finally. A close that throws should not change the report's accumulated values.